The media adapters across the app read their backing list through different accessors: getData, getMediaList, getItems and getList. The adapter base now reads its items through one shared accessor. The detail screen's media click listener still calls the old accessor, so it needs updating to keep the image preview working.

In DetailsMediaItemClickListener, tapping a media item walks activity.mediaListAdapter's list through getData(). For every entry of type 0 it builds an ImageAttr from the path and also collects the path into paths, then starts an Intent. The adapters are being aligned on a single accessor, getDataList(). The listener for the task screen, the event report activity and the pollution listener all move to it as well. Once the adapter no longer offers getData(), this listener will probably stop compiling.

The fix is to rename the call at each of its uses in the loop and leave the loop's logic alone. I will keep the repeated lookups rather than pull the list into a local variable, so the rest of the listener stays the same. That includes curPosition and the type filter. A test should pin down that only type-0 entries reach both list and paths, in adapter order. I still need to check that getDataList() returns the same backing list that getData() returned.